Permission requests in ThreadPermissionCallback go through the host's `fragment` field. The other permission callbacks are switching to a dedicated permission launcher. This callback needs to follow the same path so that results for codes 12002 and 12022 still reach the host.

Today toGetPermission reads `kind` and calls super.toGetPermission first. It then passes `this.host.fragment` into PermissionUtil.requestPermission. The request code is 12002 for kind 0 and 12022 for every other kind. Sibling callbacks such as StoragePermissionCallback are moving from the fragment or host to a `permissionLauncher` field. That is probably because PermissionUtil.requestPermission now takes that launcher rather than a fragment. If so, this call site must pass `this.host.permissionLauncher` to stay consistent and compile. I keep the request codes, the kind switch and the super-first ordering unchanged, and I only update the comment so it no longer says "fragment".

I still need to confirm that the host type exposes `permissionLauncher` and initializes it before any request can fire. Otherwise both branches would hand PermissionUtil a null launcher. I also need to check that the host's result handling still routes 12002 and 12022 back to this callback. A test should show that kind 0 issues code 12002 and any other kind issues 12022, both through the host's launcher, after super has run.